The map tests each carry their own ways of waiting for the app's background work, including a special wait for the edit view that opens some time after a save. I want the restore test to use the same shared waiting as the other tests, so that tests are uniform and reliable.

Today the restore test ends by calling attendreEdition(b) from MapTest. That helper wraps attendre and, on each pass, moves the main looper clock on by 100 ms until fragment(b) is a MapEditFragment. This is because the app opens the edit view 800 ms after a save. MapTest's attendre itself idles the main looper, polls every 10 ms and fails after 10 s. Both helpers are leaving MapTest in favour of a shared attendre from the project's start-support class. MapNewFragmentTest makes the same move. So this test has to import that attendre statically and state its condition directly.

The plain condition no longer advances the clock itself. The 800 ms delay therefore has to be covered by the shared wait, which probably runs scheduled tasks or advances time. That still needs a check, or this test could time out on the edit view. The earlier waits on the marker count of 7 and the parcel checks stay the same. The test should still pin down that the edit fragment appears after a restore.